Process codes in the direct-report protocol are scattered as raw string literals such as "100", "00", "99" and "11" across servers, processors, monitors and the proxy file service. A single typo would silently break the waiting/final logic. The meanings should live in one shared place so that every component uses the same named codes.

In the proxy file service, a new direct-report log is saved with process code "100" and the message that it is still being processed. A later query treats the log as finished and reads the report file only when the code is "00". Other components make the same comparisons with their own literals. The async poller sleeps and re-queries on "100". The monitor skips "100". The single input channel does not write a result file for "100". The query servlet sets "99", "00" and "11". Nothing enforces that all these strings agree.

I will add a shared ProcessCode holder in the protocol package, next to the response types. It gets WAITING, OK, ERROR_EXCEPTION and ERROR_11_VALIDATE_REPORT, and I will swap every literal for one of them. The values must stay exactly "100", "00", "99" and "11", because they are written to stored logs and sent to clients. This is why I am not using an enum: getProcessCode already returns strings, and plain String constants work with the existing equals calls. A test should check that each constant equals its old literal. It should also check that a response whose code is WAITING is still not treated as final.